Avatar loading for users in ranking lists goes through several loader classes, each living in a different package. NormalViewHolder should bind its avatar through the one shared user-display helper the other screens are moving to, so avatar behaviour stays consistent and the duplicated loaders can be retired.

Right now NormalViewHolder loads the rank user's avatar by calling UserAvatarLoader.loadAvatar from com.lanvalix.display.user.basic, passing the UserInfo, ivAvatar and ImageSourceType.PICTURE_SMALL. Other screens use a UserAvatarLoader too, but each one imports it from a different package: com.lanvalix.ui.base.user in the ranking board top, com.lanvalix.user.view.utils in the gift wall. So there are probably several copies of the same helper. I'm consolidating on app.util5.UserDisplayHelper. Its bindAvatar takes the same arguments, so the call site keeps its shape and only the import, the class name and the method name change. That is less churn than moving everything onto ImageLoaderHelper or AppImageLoader directly, and it keeps any user-specific avatar logic in one place.

The null guard on rankItem and rankUser stays as it is. The name text and the optional VIP/wealth views are not affected. RankingBoardTop and GiftWallViewHolder get the same switch. It still needs a check whether any callers of the old loader remain before it is deleted. A test should confirm that a ranked row still shows the small avatar for the user.